The binding adapters call the `lc.SettingPreference` settings store and `common.DateFormats` directly. That ties UI code to those packages. The adapters should reach settings through an app-side accessor and use the app's own date formats. The stamp-label behaviour must stay exactly as it is, so users see the same label alternation as today.

Today `pickStampLabel` reads the boolean `SettingKey_STAMP_ETI` (default false) from `SettingPreference`. For `index >= 10` it builds a key from `DateFormats.DATE_KEY_FORMAT` applied to the current date, plus '_' and the index. When that key differs from the stored `SettingKey_STAMP_ETI_KEY`, it writes the new key and stores the negated flag. I want those reads and writes to go through a small app-level accessor in `app.core` with `get` and `put`. Its methods forward unchanged to `SettingPreference.readValue` and `putValue`.

A thin delegating class is better than reworking the settings layer. It keeps the key names, defaults and stored types identical, so existing saved values still read back correctly. `!booleanValue` is passed where an `Object` is expected, so it is still boxed to a `Boolean` as before. The date-format import moves to `app.util.DateFormats`. I still need to confirm that class exposes `DATE_KEY_FORMAT` with the same pattern. Otherwise the computed key would change and flip the label unexpectedly on upgrade.

Tests should pin down three cases. With no stored key, the first call for a given date and index flips the stored flag and records the key. A second call with the same key does not write again. Below index 10 nothing is written.